The stall order screen's contract has method names that do not match what the methods actually do. The commit button calls something named as if it loads orders, yet it builds an order. A long press calls something named delete, yet it submits the bill for audit. Paging and date setters are misnamed in the same way. Anyone reading the fragment is misled about what each gesture triggers. The names should say what each action does, so the screen can be maintained without tracing every call into the presenter.

Right now the fragment wires the commit button to presenter.loadOrders. That method collects the bill IDs from view.getBills(), joins them with commas, trims the trailing comma and calls view.showTotal, which opens OrderConfirmActivity. So the button really generates an order. A tap on an item calls openBill, which builds a BaseReq. Its name does not describe what it does, but the work it stands for is an anti-audit. A long press calls deleteBill, which sends a CheckBill with status 3 through the audit endpoint. Its own comment admits it is not a delete. isLoadable only checks whether any bill has a main bill ID other than "0". setPage actually stores dateType and clears queryParams. setRefreshing and setRefreshEnabled just reload the list with a loading flag.

I am renaming these throughout rather than adding comments. The misleading names run through the contract interface, the presenter and this fragment, and comments would not fix them at the call sites. The new names are generateOrder, antiAuditBill, commitBill, hasMainBill, setDateType, refreshBills/reloadBills and showOrderConfirm. showTotal's parameters also need the names billIDs and billCategory in the interface, because the old declaration called them num and price. In the presenter, setBillStatus and setDateType take over from search and setPage, and the comment in loadBills that names them needs updating too. The contract also gets a loadMoreBills(boolean) declaration to replace setMainBillOnly. Where that one is implemented still needs a look.

Behaviour must stay exactly the same: the same gestures must reach the same logic. A test should pin that down. The commit button should still reach OrderConfirmActivity with the comma-joined IDs. The pull-up gesture should still call start only when a main bill exists. Every other implementer or caller of the contract also has to be updated so the build still compiles.